The change-password flow and a few other screens, starting with step one, reach their shared helpers through single-letter, unclear names. That covers stored login preferences, toast messages, the network check and the POST request used to send the SMS code. Code written this way is hard to read, review or change safely, and it does not match how the rest of the project uses these libraries. These screens should use the libraries' normal, readable class names and accessors. Behaviour must stay exactly the same, including stored values, request parameters, messages and navigation.

Step one of the password flow works like this today. In `initView` it builds a preferences object of type `i` from the context and the "login" file. `resetConfiguration` then reads "loginAccount" from it through `a(...)` and puts that value in `phoneText`. `clearContent` sends a request made by `OkGo.b(ApiUrls.smsUrl)`, adds "mobileNum", casts the result to `d_2` and executes it with a `StringCallback`. On success it shows toasts through `m.a` for codes 10 and 10016, moves to step two for code 0, and shows the server message for any other code. On error it hides `loadingView`, asks `com.blankj.utilcode.a.e.a` whether the network is up, and picks one of two messages from the answer. The logic is sound. The trouble is that nothing in those names says what they are, so every reader has to work out by context that `i` is shared preferences, `m` is toast, `e` is a network check and `d_2` is a POST request.

I want the fragment to refer to these through the readable library types. That means `SPUtils` for preferences with `getString("loginAccount")`, `ToastUtils` for messages, `NetworkUtils` for the connectivity check, and `OkGo.post` with a `PostRequest` cast. The network and toast calls still go through a method called `a`. I'll keep that name as it is rather than guess at another, because the aim is a rename of types with no change in behaviour. Whether those classes expose the methods under exactly these names needs a look against the library the build actually pulls in.

Another option would be a local wrapper, such as a small helper class for toasts and preferences, so the unclear names live in one place. That adds a layer and still leaves the request cast unclear, though. The sibling fragments are being moved to the same readable names anyway, so matching the library directly keeps everything consistent and avoids a new abstraction.

A few details must survive. The preferences object has to exist before `resetConfiguration` runs, since that method reads "loginAccount" from it, so the order in `initView` stays put. The cast around the `params(...)` result is still needed, because `params` probably returns a general request type and `execute` is called on the cast. The odd `setVisibility(8)` stays too, along with the `new boolean[0]` argument and the exact Chinese message strings, so users see nothing different. The code-0 branch keeps `addToBackStack(null)`, so back still returns to this step.

The same rename has to happen in step two, where `resetConfiguration` resends the code. It also applies to step four, which creates its preferences first and posts to `ApiUrls.authenticationUrl`. `InvoiceApplyingFragment` is in the same group. It reads "loginAccount" and "accessTokenVip" and validates the phone number through what becomes `RegexUtils`, and its PUT request builder also needs readable names. Once everything is moved, I'll search the project for remaining imports of `com.blankj.utilcode.a` and `com.lzy.okgo.i` so no file is left half converted.

For verification, a clean compile is the first check, since a wrong class or method name fails there. After that, a test or manual pass should confirm the following. The stored login account appears in the phone field. The SMS request still goes to `ApiUrls.smsUrl` with "mobileNum". Codes 10 and 10016 show their fixed messages, code 0 opens step two on the back stack, and other codes show the server message. On error the loading view hides, and the message depends on whether the network check reports a connection.